The release editor builds its empty horizontal gaps beside the content by calling the padding helper, and it adds children with `append2` instead of the plain `append` that other panels now use. Those gaps should be plain blank spacers, and the layout should look exactly as it does today.

Today the constructor creates a `ReleaseEditorBackground` and appends `contentBox`. It follows it with `Ui.createPadded(2, 0)`, adds `contentPanel` as the expanding child, and ends with another `Ui.createPadded(2, 0)`. Those two elements carry nothing. They only exist to take up two units of horizontal space, so a padding helper states the wrong intent. Other panels are moving their empty gaps to `Ui.createSpacer` with the same dimensions, for example `ResearchSidebar` and `FoodStatsPanel`. I'll swap both gaps to `Ui.createSpacer(2, 0)` and use `append` rather than `append2` for the fixed children, as `IncomeSummaryPanel` already does.

I'll leave the `contentPanel` spec alone for now, including its `createPadded(0, 3)` entries around the title and body. That means its ". . - . ." slot count still matches. Whether those vertical pads should also become spacers needs a separate look. A test should check that the panel's children keep their order: content box, two-wide gap, expanding content, two-wide gap. It should also check that the measured widths match the current layout.